A voice clip's recorded length comes from wall-clock time. If the phone's clock is changed, or simply doesn't move as expected, while someone records, the length comes out wrong, negative or zero. The length should reflect only the real time that passed during recording.

RecordButtonUtil sets startTime when recording starts and stopTime once in stopRecord. The duration getter subtracts startTime from stopTime, or from the current time if recording is still running. All three readings use System.currentTimeMillis(). That clock can jump when the user or the network changes the time. Under a test clock it can also stand still while the test moves elapsed time forward. When the two ends of a recording come from that clock, the difference stops matching how long the recorder really ran.

SystemClock.elapsedRealtime() is monotonic and also counts deep sleep, so it fits a measured interval. I switch all three readings to it together, because mixing the two clocks would give garbage. The sentinel checks stay as they are: startTime == 0 still means "never started" and stopTime == 0 still means "still running". elapsedRealtime is almost never 0 on a real device. A test should start a recording, move elapsed time forward by a known amount, stop, and check that the reported length equals that amount.